The pointer callbacks on UI components have their names crossed: the method called on a drag is named for release and vice versa. Anyone overriding them gets the wrong event. Names should match the events they receive, with no change to behaviour.

Right now UiManager's release path calls onPointerDrag on hitWidget and then clears it, and pointerDragged calls onPointerRelease. The bodies follow the crossed wiring, so things happen to work. Component's onPointerDrag posts the onRelease message. In GameScreen, onPointerRelease holds the map-follows-finger panning, which resets the touch point on each step. onPointerDrag holds the tap logic, guarded by !paused and !dragging, that selects or acts on a tile. Only the names are wrong.

Fixing only the UiManager calls would flip real behaviour: taps would pan and drags would select. So I swap the names in Component, GameScreen and UiManager together and keep each body with the event it already serves. Any other Component subclass that overrides either method probably needs the same swap. If one is missed, it silently reverses. A test should check that a press then release on a widget posts onRelease. On GameScreen, a drag should pan the map and a tap without dragging should select the tile. A drag after a release should reach no widget.